The app's companion accessor is reached under different names in different places. This file uses `App.locator` while others use `App.Companion`. Every caller should reach the application context and database through one consistently named accessor on `App`, so the code reads uniformly and no caller is left pointing at a stale name.

In the service-start path, DecodeServiceManager gets the Application from `App.locator` in three places. The first is when building the bind Intent. The second is the `bindService` call with flag 1, which is BIND_AUTO_CREATE. The third is when building the start Intent with action "ACTION_START_DECODING_SERVICE". Other classes, such as BillingWrapper, RecordWidgetProvider, StopDecodeReceiver and NetWorkReceiver, reach the same thing through `App.Companion`. So one accessor goes by two names. I am standardizing on `App.ServiceLocator`, which also covers `getDatabase()`, as CutterLoadFileContinuation uses it.

Here I only retarget the references. The bind-then-start order, the `connected` check, the unused `App app = App.instance` locals and the int narrowing of the id all stay as they are. Other callers move in step, and so does the declaration on `App` itself, which still needs a look. A build that compiles with no leftover `locator` or `Companion` references is the real check. A test should confirm that starting decoding still binds and sends the start intent.